Several item and entity handlers in the mod compute locals that are never used. These include truncated player coordinates, a world reference and an item stack. They clutter each handler and produce unused-variable warnings. The unused values should be dropped and the behaviour kept exactly as it is.

In the Solarium battleaxe, the right-click override casts the entity's position fields to int x, y and z, and it also pulls an ItemStack out of the super result. The hit override does the same casts and also reads the entity's world. None of these values go into the dependency map, which gets only the entity. The retval from super is still returned unchanged. So the locals are dead. The comment about truncation toward zero describes a value nobody reads, and it should go with them. The same pattern appears in the sibling sword, the tools, the armour, the food item and the Ghost entity, so I clean them all at once.

Deleting the locals is better than passing them into the map, because the procedures presumably do not expect those keys. That needs a check per procedure. Where World, PlayerEntity or Direction imports become unused, I drop them too. In this file World is still in the right-click signature, so its import probably stays. The shovel's block coordinates are actually put into the map, so they stay. A test should confirm each procedure still receives the same map and that return values are unchanged.